The pair/unpair confirmation dialogs on the device scan screen are built on an in-house dialog wrapper with cryptic builder classes and casts. Move them to the MaterialDialog library so the dialog callbacks use its standard click-listener contract and the code is readable and maintainable.

Right now CompletionCallback implements ActionDialog.OnActionListener. Its onAction(DialogHandle) casts the handle to ActionDialog and dismisses it. Both type branches end in the same dismiss, so the callback only closes the dialog. BondActionCallback has the same shape. PairToggleListener builds these dialogs through hard-to-read constructors (e4.d_2, g4.a_2, l_2) and adds its own null check on the result. Since I'm rebuilding the dialogs with MaterialDialog.Builder, the button listeners must implement AbstractDialog.OnClickListener. So onClick takes a DialogInterface plus a `which` int, and DialogInterface can be dismissed directly, which removes the cast.

I keep the switch on type and the unused STATE_IDLE reads as they are, so only the listener contract changes. PairToggleListener now refers to the cancel instance as CompletionCallback.removeCallback, and that field still needs a look in this file. The other callers of ActionDialog probably need the same migration. A test should check that the negative button dismisses the dialog and leaves the bond state alone.